When the DNS resolver gets a response that has no Check-Number header, it accepts the response anyway. A reply that leaves out the header should be rejected in the same way as one whose Check-Number is wrong. Otherwise the check can be skipped just by omitting the header.

Right now DnsResolver loops over connect.getHeaderFields(). When it sees a key equal to "Check-Number", ignoring case, it compares the first value, trimmed, against Integer.toString(checkNumber), and it throws "Check-Number not match." on a mismatch. The comparison only runs if the header is there, though. If the header is absent the loop ends quietly and the code goes on to split the body on ";". So a missing header is treated as a pass when it should be a failure.

I'll set a boolean before the loop and flip it only after a matching Check-Number passes its comparison. After the loop, if the flag is still unset, I'll throw "Check-Number missing." Adding a required-header check elsewhere would mean walking the headers a second time. The flag keeps the existing case-insensitive loop and the Query-Result handling as they are. Null keys, such as the status line, are already skipped.

Tests should cover three cases: a response without the header fails with the new message, a mismatched value still fails with the old one, and a correct value still resolves.